The row holder still refers to names that the rest of the app no longer provides. It imports Dictionary and DictionaryList from the old `model` package, calls `formatTemperature` on the conditions loader, and reads the leaderboard's `apiBaseUrl`. Until these references match the current names, the forecast rows and the leaderboard profile-image download do not build. The goal is to bring this holder in line so the project compiles and these screens keep working.

This holder imports `model.Dictionary` and `model.DictionaryList`. Sibling classes are moving their Dictionary, DictionaryList and related types into a single `data` package, away from `plist` and `app.plist`, so this holder has to follow. It is the same type under a new package, so only the imports change. Where the code casts row objects and calls `getString`, the behaviour should stay the same, but I still need to check that `data.Dictionary` keeps those method signatures.

The forecast row formats the "min" and "max" strings through `ConditionsLoader.getInstance().formatTemperature`. The loader now exposes that as `formatTemp`. Other callers also read `values` instead of `conditions`, so the loader's API is being renamed throughout. The profile-image request builds its URL from `LeaderboardManager.apiBaseUrl + path`, and that field is now `baseUrl`. I'm renaming the call sites rather than adding compatibility aliases, because keeping two names for one thing would only drift apart.

Nothing else should change. The Authorization header built from "appToken" and the `ProfileImageSaver` write stay as they are. A test should check that forecast rows still render the formatted min and max values, and that the image request hits the same URL as before.